The main-thread posting helpers in MainThreadHandler (postAtTime, postImmediately, both postDelayed overloads, and postCallback) declare their callbacks as returning CallbackResult. This does not match how the callbacks are used. The posted block ignores whatever the callback returns, so forcing a result type only adds friction at call sites. The helpers should accept plain unit-returning callbacks, consistent with the rest of the project.

Every posting helper here except postCallback wraps the callback in a lambda that calls callback() and throws away the value. postAtTime posts with an uptime of 0. postDelayed posts at delayMillis plus SystemClock.uptimeMillis(). postCallback has an empty body and never invokes anything. The return type Callback0<CallbackResult> carries no meaning inside this class, and it probably forces callers to produce a result they don't need. I'm switching the parameter type to Callback0<KotlinUnit> on all five signatures so they stay consistent. I'll leave the posting behaviour alone: the timing arithmetic, the ignored token, and the empty postCallback all stay as they are. postDelayedRunnable already takes a Runnable, so it doesn't change.

Outside this class, every caller that passes a lambda returning CallbackResult has to stop doing so. I still need to check that KotlinUnit is defined and imported where MainThreadHandler expects it. I also need to look at whether CallbackResult is still used anywhere or can go. A test should confirm two things. First, a unit-returning lambda compiles and runs through postImmediately and postDelayed. Second, the delayed variant fires only after its delay.